The compare-prices job test should also guard the pharmacy row in the list. It should check that the compare toggle being tapped is the row's own named control, labelled "Порівняти ціни", and not a generic button. It should also check that in a compared pharmacy's "Про аптеку" section, the favourites label follows the favourite state and reads "В обраних" after favouriting, unaffected by comparing.

At the moment the test only confirms that the text "Порівняти ціни" exists somewhere in the parent of ibCompare. That check would still pass if a plain button carrying that text were shown on every row, so it says nothing about whether the toggle we tap is the row's bound, named control. I want a direct assertion on ibCompare.contentDescription equal to "Порівняти ціни". The second gap is that comparing and favouriting live in the same row. A mixup there, where the favourites word reacts to the compare state, would go unnoticed. So after the first pharmacy is compared and its compare screen is closed, I open its "Про аптеку" by tapping layoutShopInfo, tap ibFavorite, and wait until ibFavorite's text reads "В обраних". This is a real finger tap followed by waitUntil, since the change probably settles asynchronously.

Tapping by finger needs the expanded info section to actually be on screen, and on the default Robolectric screen it is probably pushed out of view. Rather than scrolling, which would be fragile in a list, I set the test's Config qualifiers to h2000dp so the screen is tall enough. That means importing Config. The rest of the flow stays in place, including the second compare and the tap that removes a compared pharmacy.